The promote QR code dialog can crash when the poster config comes back with an empty list of sub share types. Also, if generating the poster fails, the loading dialog stays on screen forever. The dialog should open with an empty share list and never leave the loading dialog stuck.

Today the dialog builds a GridLayoutManager whose span count is `subShareTypes.size()`, so every share target sits in one row. The comment notes the list must not be empty, but nothing enforces that. When `getSub_share_type_conf()` returns nothing, the span count is 0, and GridLayoutManager rejects that and throws. I'll pass `Math.max(1, size)` so an empty list gets one span and simply shows no items. Skipping the layout manager when the list is empty would leave the RecyclerView without one, which is worse.

The second problem is in the subscription that updates the progress view to 100 and then calls `dismissLoading()`. It has only a success consumer. Any error goes unhandled, so the loading dialog is never dismissed, and with RxJava the error probably also reaches the global handler. I'll add an error `Consumer<Throwable>` that calls `dismissLoading()`.

Tests should check two things. The dialog must open when the share type list is empty. The loading dialog must close when the poster stream errors.